The deeplink source that reports whether the user's subscription is active has no typed stored state behind it, so it cannot read an active flag. It should emit that flag from persisted state, starting inactive, and emit again only when the flag flips.

Right now `SubscriptionFlowProvider` calls `repository.fetch(PrivacyPolicyMessages)` with no type argument and then maps each state to `state.isActive`. Nothing tells the compiler what type the fetched state has, so `isActive` probably cannot resolve. The state type, its key and its storage also need to exist somewhere. I'll pass `SubscriptionState` as the type argument to `fetch`. I could cast inside `map`, but that hides a type mismatch until runtime, while the explicit argument lets the `Fetcher` carry the type. The name `PrivacyPolicyMessages` is unclear for a subscription key, but the provider already uses it, so I keep it as the key.

Alongside this I need four things:
- a serializable `SubscriptionState` whose `isActive` defaults to false;
- the `PrivacyPolicyMessages` key as a `Query`;
- a Koin module that registers the key with a default state and a `JsonStore` backed by "subscription-state.data";
- a `VipStatusChanged` update that copies the state with a new flag.

The first emission is the default false, before anything is stored. `distinctUntilChanged` then suppresses repeated values. A test should check three things: the initial false arrives, a change to true emits, and a second identical update emits nothing.